Tapping a second printer in the device list while one is connected freezes the screen for about a second and a half. The "disconnecting" progress message never shows before the "connecting" message replaces it. Switching printers should show the old one closing right away, then connect the new one, with the UI staying responsive.

When DeviceClickListener sees a tap on a different device while one is connected, it calls closeNetPrinter on WorkService.workThread. It then calls Thread.sleep(1500) on the main thread, shows "正在连接设备"+name, and calls sendText(address). Because the click handler runs on the UI thread, the sleep blocks drawing. The earlier disconnect progress text never gets painted, and the app risks an ANR. The delay itself is deliberate, since the old connection needs time to close, so I keep the same 1500 ms. I move the connect step into a Handler().postDelayed runnable instead of moving the sleep to a background thread, because showProgressCancelable has to run on the UI thread anyway.

Deferring the work brings one new edge case. The activity might be finishing by the time the runnable fires, so I guard the dialog call with isFinishing() but still send the connect request. The test should tap the second device, assert that the progress text is immediately "正在断开连接POS-58", and then wait for "正在连接设备" plus the new address.